The result poller's entry point carries an unclear, numbered name, `start3`, which reads like a leftover variant and tells callers nothing. Callers, including the protocol tests, should be able to begin polling for a prompt and id through a plainly named `start` method instead.

In ProtocolTest, two tests build a ResultPoller and call `start3("a dune", "20013")`. One runs with the server's task delay set to 1000 ms and expects the second trigger to fire and the result's prompt to be "a dune". The other runs after the server is stopped and nulled and expects the first trigger to fire with no session in SessionHolder. The trailing "3" carries no meaning I can tie to the behaviour. I am renaming the method to `start` in ResultPoller and keeping the same arguments and semantics. I am not adding a separate alias, because keeping two names for one entry point is the confusion this rename is meant to remove.

Every other call site of `start3` in the project probably needs the same update. I still need to search for them, and also check for any existing `start` overload that could collide with the new name. These two tests already cover both paths, the delayed-success trigger and the server-down trigger. Their assertions stay unchanged, so they should pass exactly as before once the call is renamed.